When the POS link is opened offline and an order of type 1 is sent while the network is up, writing the order fails because no server connection exists yet, and nothing relays the server's reply to the terminal. A server that refuses the connection is also not handled like an unknown host. When the server or terminal closes its stream, the reading loops do not stop. Orders should reach the terminal and server replies should be relayed until the server closes.

In `writeToPOS`, the network branch checks `httpSocket.isClosed()` directly. If the link was created offline, `httpSocket` was probably never assigned, so this throws before anything is written. I'll treat null the same as closed. A freshly opened `httpSocket` needs its own `HttpThread`, otherwise server traffic never reaches the terminal, so I'll start one there. In `create`, only `UnknownHostException` is caught, so a refused or unreachable server (a `SocketException`) escapes that handling. I'll catch both in that block, which sets `CONNECT_HTTP_ERROR` and closes `socket`. I'll also null `socket` after closing so that a closed socket isn't reused later.

Both read loops ignore end of stream. In the header loop, a -1 from `mmInStream.read` is added to `readAmount`, which can make it shrink, and the loop never ends. Returning the order with `StatusCode.ERROR` as soon as `amount` is negative is the simplest fix. In `HttpThread`, a negative `readbyte` means the server closed the connection, so I'll close the stream and end the thread instead of spinning. A test should open the link offline against a loopback server that writes a few bytes and then closes. It should check that `writeToPOS` returns `SUCCESS`, that the terminal receives the frame followed by the server's bytes, and that the relay ends after the server closes.